The recent-search UI no longer compiles against the current Tangram component library, whose card, icon and icon-button parameters have changed. Both the empty-state card and the recent-search card need updating so they build and behave as before. Each whole card should still be a single tap target. The save button should still show a filled or outlined heart depending on saved status, with the same sizes, tint, "Save" description and test tags. Screenshot and UI tests depend on these tags, so they must not change.

Right now NoRecentSearch and RecentSearch pass `background` to TGCard, and NoRecentSearch passes `imagePainter` to TGIcon. The save control is a TGIconButton that takes the icon image, content description, tint and a separate `iconModifier` as parameters. The updated library seems to rename the card's colour argument to `color` and the icon's painter argument to `painter`. TGIconButton now appears to take its icon as a content slot rather than as flat parameters. That is why the call sites break. It is a mechanical migration with no behaviour change.

For the cards and the heart icon in the empty state, I only rename the arguments. The icon button needs more thought. I could look for a convenience overload that still accepts an image vector. The sibling RecentSearchCard in another file still passes the image and tint straight to the button, now with a plain `modifier`, so such an overload probably exists. That overload does not take a separate icon modifier, though, and I want to keep the 18dp icon size and the "icon" test tag. So in RecentSearch I use the slot form. The button keeps the 24dp size, the "recentSearchLIconButton" tag and the onSaveClick callback. Inside it I place a TGIcon with the `imageVector` chosen by `recentSearchSavedStatus`, the "Save" description, the 18dp size, the "icon" tag and the TGtextPrimary tint. This keeps the same node tree, so tests that find the tags still work.

Tests should check three things. The button and its nested "icon" node both exist under their tags. Tapping the button calls onSaveClick with the data id and not onRecentSearchClick. Tapping the card calls onRecentSearchClick. A screenshot test for both saved states would catch any size or tint drift. Other callers of these components across the app probably need the same renames and still need a look.